The shared game state names its fields after things they don't do. The flag that DownloadThread watches to stop its wait, read and dialog loops is called "initialized", yet abort() sets it to request a stop, so reading the download code suggests that downloads cancel once the game is initialized. Other fields have the same problem, such as the sandglass held in "mainView" and the screen scale held in "volume". I want these fields renamed to say what they hold. Behaviour must stay exactly as it is: abort() still stops every download loop at its next check.

At present abort() on the UI thread sets gameState.initialized to true. Every loop in run() checks cancelled | gameState.initialized. These are the 100 ms wait for the running slot, the pre-read check, the keepData read loop and its follow-up check, the buffered file write loop and its follow-up check, and the two loops that wait on a dialog. When the check is true, run() ends as CANCEL, breaks out of retry, or stops waiting. The flag therefore works as a stop or exit request. The name "initialized" hides that and reads like the opposite. The GameState Javadoc already calls it the stop signal for DownloadThread. The fix is a rename to exitRequested. I'm not adding a second flag next to the old one, because two booleans meaning the same thing could drift apart, and other code already sets this one (DialogController.markReady writes it).

In this class the change is mechanical. I rename the field in abort() and in every check listed above, and update the abort() comment to name the new field. I keep each expression as it is, including the non-short-circuit | between cancelled and the flag, so the checks are evaluated exactly as before. The retry, keepData and dialog-wait control flow stays untouched.

Since the field is declared in GameState, every reader and writer has to move in the same step or the build breaks. AdvmRunner sets it to false when it creates the engine, DialogController's markReady sets it to true, and DownloadThread reads and sets it. The other renames in GameState go through the same way: mainView becomes sandglassAnimation, sceneLayers becomes animations, volume becomes screenScale, currentScene becomes screenBounds, and prevIndex and nextIndex become currentOpcode and currentCall. That means ActivityHandler, SandglassAnimation, the error text in DialogController and AdvmRunner all change along with GameState. I still need to search the rest of the project for any remaining use of the old names, including comments that mention them.

A test should pin down the unchanged behaviour. If abort() is called while run() is spinning on running.compareAndSet, run() ends with state CANCEL. If abort() is called during a read, the loop stops and run() breaks out of retry without reporting success. If abort() is called while a CONNECTION_FAILED or error dialog is pending, the wait loop exits. A clean compile after the rename checks that no old field name is still referenced.